The delivery slot spinner on the update-profile address screen does not load the active slots from the server, and it does not preselect the slot the user already has. The user should see the active slots, with their current slot selected, and be able to pick a different one. That choice should then be saved along with the rest of the address.

At present UpdateProfileActivity starts the user log call and getDeliveryPreferences, then attaches observers. For preferences it builds an adapter with NO_ITEM at position 0. It selects the entry that matches the id passed in through the intent, offset by one. The delivery slot spinner gets no such data. I'll follow the same pattern: a getActiveSlot call in RegistrationViewModel and RegistrationRepo, backed by a responseSlot LiveData and a SuccessSlot result. That keeps slots in line with the preferences and hub flows. Failures go to the shared noData and networkError channels, so no new error handling is needed in the activity.

The request starts before the observers attach, like the others. LiveData still delivers its current value once the observer becomes active, so an early response is not lost. In the observer I prepend NO_ITEM, map slotName onto the list, and look up slotID with indexOfFirst. If nothing matches, the spinner is left on NO_ITEM. Whether the save path already reads the chosen slot needs a look. The test should set slotID to 1 and check that "6 AM - 8 AM" is preselected. It should then pick position 2, save, and assert that slotID becomes 2.